The lottery detail screen and the other account screens still authenticate server calls with the stored user name and token, and treat "logged in" as "a user name is present". The backend now expects a session identifier and checksum salt instead. Every call from these screens (join draw, share bonus, exchanges, feedback, profile edits) must use the session credentials. A user without a session should be treated as not logged in.

In DrawLotteryInfoActivity, reportShare, requestShareBonus and submitDraw each build a UserApi or BpApi from EdaoApplication.userName and userToken. Two places decide whether the user is logged in by testing userName against null: the guard in requestShareBonus and the check before alertNologin. Since the APIs are now keyed by session, I pass EdaoApplication.sessionId and checkSumSalt as the two constructor arguments. The gates should test sessionId, so that "logged in" means the same thing as "able to make an authenticated call". Otherwise a user with a name but no session would send requests that are bound to fail. I keep each check's existing form. This file uses a plain null test, and the other screens mostly do the same, while IntExcInfoActivity and MyIntExcActivity use StringHelper.isEmptyOrNull. Only the field changes, so an empty session behaves as an empty name did.

The same substitution is needed everywhere these constructors appear: the share helper, the store, the profile screens and the list loaders. Where the session fields are set and cleared during login and logout probably still needs a look. A test should check two things. After login, joinBonus and addBonusShare are built with the session id and salt. With no session, pressing draw shows the no-login alert and sends no request.